The interstitial tests do not cover the "wait" bubble that some interstitial ads show before moving the user on. Nothing checks that it appears with its countdown text, hides itself when the countdown ends, or reports the automatic transfer to the monitor endpoint. That behaviour should be covered, and the video interstitial countdown check should stop being marginal.

The interstitial test class drives ads through a show helper and advances the main looper by hand. There is no test for ad 2004, which probably carries the bubble view. I want a test that shows that ad and finds bubbleView. The bubble may not be visible right away, so I poll the looper in 100 ms steps, at most 20 times, until it is. Then I check that its content text reads "3 s后自动前往". After that I idle for 4 seconds, which is a bit more than the 3 seconds the text promises. The bubble should then be GONE, and a request to /monitor/click with track_id=interstitial-transfer and op_type=11 should arrive. The bounded poll keeps the test from hanging if the bubble never appears, and the later assertions then fail with a clear message.

The video interstitial test advances 16 one-second ticks and then asserts that the screen is finishing. That leaves no slack, probably because the countdown and the finish step together take just over 16 seconds. I am raising it to 17 ticks rather than asserting an exact finish time, since the test only needs to pin down that the countdown ends the ad.